Many test classes copy the same three lines of reflection to clear a singleton's static "instance" field before each test. CommentsTest even keeps its own private helper for it. The tests should share one way of forgetting a process-wide singleton, so the setup code reads clearly and does not drift between copies.

Right now WireProtocolTest's setUp clears LocationProvider and then ProtocolManager. For each one it looks up the declared field "instance", makes it accessible and sets it to null, so the next getInstance builds a fresh object. Other tests repeat the same pattern, for LoginProxy, SdkDatabase, LocalApkManager and DownloadProxy. TestServer.start does it too, for ArMuseumDbHelper, and CommentsTest has a private reset method of its own. Most of these tests already use TestServer, so I'm adding a public static reset(Class<?>) there instead of creating a new utility class. TestServer.start will call it for the database helper. CommentsTest's private copy goes, and LocalApkManagerTest needs an import for TestServer.

In WireProtocolTest, the two reflection blocks become one call each, and the now-unused import of java.lang.reflect.Field goes. The helper still throws Exception, and setUp already declares that, so nothing else changes. Behaviour should stay exactly the same: the same field name, set to null, in the same order. The existing tests passing unchanged is the check.